The library sync repository routes queue operations through a dependency typed as a clock. Queue adds and reads go to an object that has nothing to do with the player queue. The repository also exposes its refresh and clear operations through a sync-source interface that the rest of the app does not use for content lists. Queue entries should come from and go to the real player queue. The repository should be usable wherever the content-list modifier contract is expected, so callers can synchronize, reset and edit lists in one consistent way.

Today `LibrarySyncRepository` takes `queueRepository` typed as `app.repository.Clock`. In `add` it sends `ContentListType.Queue` to `queueRepository.add(id)`, and in `getContentList` it answers Queue with `queueRepository.items()`. The queue case is therefore wired to a clock type. The Koin factory for `QueueUpdater` shows the same confusion: it pulls `ClockRepository` from the scope. The class also implements `ContentListSyncSource`, with `refresh()` fetching playlists and `clear()` emptying `itemsByType`. Meanwhile `ContentListModifierRepository` already declares `synchronize()` and `modify()` for the same duties.

I want the constructor to take `domain.PlayerQueueRepository`, the queue type `ContainerBuilder` also moves to. Queue adds should go through `enqueue(id)` and queue reads through `getQueue()`. I will switch the implemented interface to `ContentListModifierRepository` and rename `refresh` to `synchronize` and `clear` to `modify`, keeping their bodies. Adding a thin adapter from Clock to the queue would keep the wrong dependency alive, so I change the type directly. The modifier interface is also gaining `add` and `remove` with the same `(type, id, context)` signature this class already overrides, so those existing methods should satisfy it without further work. I still need to check that `remove` matches. The DI bindings that build this repository and `QueueUpdater` must supply `PlayerQueueRepository`. Callers of `refresh`/`clear` through the old interface need updating.

Behaviour to keep: `synchronize` finishes the fetch and mapping before touching the map, so a failing fetch leaves the current lists in place. `modify` still empties only the Favorite/Bookmark/Follow store, not the player queue. Tests should check that a Queue add calls `enqueue`, that a Queue read returns `getQueue()`, that non-queue types still use `itemsByType` (empty when missing), that a throwing fetch keeps the existing lists, and that `modify` leaves the queue untouched.